The profile gender enum is named `Gender2`, which says nothing about what it represents and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with behaviour left exactly as it is, so that profile-creation code is easier to read and maintain.

In this file `DispatchLambdaH` takes a gender argument typed `Gender2` in its handler. The dispatch path casts `arg as Gender2` before passing the selection on. The same enum runs through the create-profile flow: `GenderSelectLambda`, `CreateProfileState.nameStatus`, both view models' `NONE` checks, `ProfileActionHandler`, `requestProfileCreation`, the Java `ProfileContentLambda`, and `CreateProfileBffRequest`. `CreateProfileBffRequest` skips `NONE` and maps `MALE`, `FEMALE`, `OTHER` and `PREFER_NOT_TO_SAY` to proto values. I am renaming the type to `ProfileGender` rather than adding a typealias, so no second name survives. One file imports it `as Gender`; I keep that alias so call sites there don't move.

Every import, parameter type and cast has to change together, including the Java constructor, or the build breaks. Comments that name the type need updating too. This is a pure rename, so no behaviour changes. A test on `CreateProfileBffRequest` should still check that `NONE` leaves genderId unset and that each other value maps to its proto gender.